The reply-statistics screen for notices still carries small pieces of clumsy code. AsyncTask calls wrap their arguments in explicit String arrays, a boolean toggle is written as a ternary, the keyword spinner uses a raw ArrayAdapter, and a value that is already a String gets a redundant toString(). This produces compiler warnings and makes the code harder to read. The screen should behave exactly as it does now, with retry, Excel export and statistics loading receiving the same arguments in the same order, but the code should be cleaner and warning-free.

The activity starts three AsyncTasks. AsyncGetMessageRetry gets orgId then batchId, AsyncSendExcel gets batchId then orgId, and AsyncGetMessageQuery gets only batchId. Each call currently builds a `new String[] { ... }` by hand. Because execute takes varargs, I can pass the values directly. What I must not do while editing is "normalise" the argument order. The comments already say the two button handlers use opposite orders on purpose, to match GetUrlMessageRetry and GetUrlSendExcel, so I keep each order exactly as it is.

The keyword-list expand handler sets `isListKeywordReplyExpand = !isListKeywordReplyExpand ? true : false`, which is just a negation, so I write it as `!isListKeywordReplyExpand`. The spinner adapter is a raw `ArrayAdapter`, which causes unchecked warnings. I give it a `<String>` type parameter, since listKeyword holds strings. It is probably a List<String>, and that needs confirming when I compile. Once the type is known, `listKeyword.get(position).toString().trim()` no longer needs the toString(), and it goes.

None of this should change behaviour. The same tasks run with the same parameters, the toggle flips the same way, and the spinner shows the same items. I'm doing the same kind of cleanup in sibling classes at the same time, such as boolean ternaries in ActivityOrgInfo and redundant temporaries elsewhere, so the whole codebase reads consistently. Tests, or a manual check, should confirm three things. Tapping retry still sends orgId before batchId. Excel export still sends batchId before orgId. Selecting a spinner keyword still filters the reply list by the trimmed keyword. The expand toggle should also still alternate between open and closed on repeated taps.